LostAndFoundBookingCallback still implements retrofit2's Callback and takes a MutableLiveData, while the networking and lifecycle types it should plug into are the in-project app.retrofit and androidx.lifecycle ones. Related callbacks such as FoundByDriverCallback, TncCallback and CashOutHistoryCallback are moving to those types too. If this class stays behind, it probably can no longer be handed to the project's calls or wired to the view models' live data, and the lost-and-found booking list stops loading. It should work with the same call, response and live-data types as its siblings, and behave as it does now.

Today the class implements Callback<BookingListForLostAndFoundResponse> and holds a MutableLiveData. In onResponse it checks whether response.body() is non-null with a response code of 1. In both branches it builds a new BookingListForLostAndFoundResponse from the body's code, message, data and error and passes it to setValue. onFailure passes an instance from the no-argument constructor. The logic is fine. The problem is the types it is written against: the other callbacks are being moved to app.retrofit's d_2, b_2 and a0_2 and to the lifecycle type s_2, and this one has to match them.

I am porting it in place rather than wrapping the old retrofit2 callback in an adapter. The sibling callbacks, FoundByDriverCallback in particular, are converted directly in the same way, and keeping them alike makes them easy to read side by side. In the new interface the response handler is q and the failure handler is g0. The names are unclear, but they map one-to-one onto onResponse and onFailure. The body is read through the field b instead of body(), and values go to liveData through k instead of setValue. The imports, the class declaration, the field type and the constructor parameter all change to s_2 and d_2.

I need to confirm that k has the same delivery semantics as setValue. If it behaves like a background post instead, observers could see values at a different time. I also need to confirm that q and g0 are invoked on the thread the old callbacks ran on. Every place that constructs this callback has to pass an s_2 and enqueue it on a b_2 call. Those call sites probably change along with the rest of the migration and still need checking.

A test should pin down three things. A body with code 1 produces a new object in liveData carrying the same code, message, data and error. A body with a different code is forwarded the same way, through the same four fields. A g0 failure delivers an object built with the no-argument constructor, and only one value is emitted per call.